PrivaVia ratings always show on the hero area, and there is no way to turn that off. Some users want the ratings on detail views but not cluttering the hero. Add a per-profile setting on the PrivaVia settings page that controls whether ratings appear on the hero. It should default to on, so existing profiles see no change until they opt out. The choice should persist across restarts like the other PrivaVia options.

Right now PrivaViaSettingsDataStore stores several things in the active profile's "privavia_settings" store: enabled, the API key, per-source visibility flags, hidden-by-default, and a comma-separated rating order. read() maps these into PrivaViaSettings, and each missing key falls back to a default. Nothing in the store or the model covers the hero. So any hero rendering can only consult the existing settings, such as enabled or the per-source flags, and it can't offer a separate hero switch.

I'll add a boolean preference "privavia_show_on_hero" and a showOnHero field on PrivaViaSettings that defaults to true. read() falls back to true when the key is absent, which keeps today's behaviour for profiles that never touched it. The setter, saveShowOnHero, mirrors saveApiKey. It writes through factory.dataStore with the active profile id's current value, so the setting stays per profile. I'm keeping it as a separate flag rather than folding it into hiddenByDefault or the rating order, because it controls a placement, not which sources show. The new field goes last in PrivaViaSettings with a default, which probably keeps other constructor callers compiling, though I still need to check them.

Beyond the store, the settings view model (StreamHolder/SimklLoader) needs to carry showOnHero and expose setShowOnHero. The page needs a toggle row, and the hero renderer has to check the flag. That renderer still needs a look. A test should pin down three things: an empty store reads showOnHero as true; saving false and re-reading gives false; and a value written under one profile does not show up under another.